The edit-nickname presenter forces its view into a toast-capable view when reporting errors. If a view lacks that ability, the failure shows up only as a crash at runtime, on the error path. The compiler should catch such a mismatch instead, and the other screens' presenters need the same fix.

When the nickname update fails, the error consumer in EditNickPresenterImpl calls hideProgress and then passes the view to ErrorHandler.handle with an explicit (ToastView) cast. The cast compiles no matter what the view type is. A view that does not implement ToastView would throw a ClassCastException only when a request fails, which is the path least likely to be exercised. I could guard with an instanceof check, but then errors would be silently swallowed for such views. I would rather have the type system enforce it, so the plan is to pass the typed view straight to ErrorHandler.handle and drop the now-unused ToastView import.

This relies on EditNickContract.EditNickView being assignable to what ErrorHandler.handle accepts, probably by extending ToastView. That still needs a look and may need adjusting.

The same cast appears in the settings, user info, reset password and community selection presenters, and several places also cast view back to its own View2 type. All of them should be cleaned up together. The check is that everything compiles without any casts. A test should confirm that a failed update hides the progress indicator and still shows the error through the view.